The contact backup's settings screen lets users pick a default download mode and a default upload mode, but nothing checks that these choices are saved to the user's cloud book or that the backup page then honours them. Choosing "merge" for download and "choose each time" for upload should stick and visibly change what the upload and download buttons do.

The backup tests already cover plain upload and download: the counts read "3 3" and the phone holds 张三, 李四 and 王五. No test opens the settings screen from ibRight, so the path from the saved modes to the backup page's behaviour is untested. On a real device, pressing Back on a screen that doesn't handle the key runs that screen's own finish(), which may set a result first. Robolectric only marks the activity finished and never calls finish(). Any screen that reports back through finish() would behave differently under test. I'd rather make the harness's Back match the device than have the test tap some other control or change app code to suit the test. So I'm adding a shadow on Activity whose onBackPressed calls finish(). Where it is registered for the test runs still needs a look.

The test should confirm that IcloudSetupActivity opens from ibRight. After the two choices, the book for 13900001505 should read downloadStatus 2 and uploadStatus 3. Back on the backup page, upload should raise a dialog asking "请选择同步方式". The key edge case is the download mode. After confirming the upload, I delete 王五 and add 赵六 locally, then download again. Merge must bring 王五 back from the cloud and also keep 赵六, giving four contacts. An overwrite would lose 赵六, so that result tells the two modes apart.